The file-decoding path in ImageLoader computes the downsampling factor inline, mixed in with the bounds probe and the real decode. That makes the rule hard to read, reuse or test on its own. I want it pulled out with identical behaviour so every decoded bitmap keeps its current size.

Today the method decodes bounds only, then works out a target width and height. It takes them from size when they are above zero and otherwise falls back to maxMemoryWidth and maxMemoryHeight. It starts the sample at 1. Only when opts.imageScaleType is ImageScaleType.EXACTLY and both targets are positive does it keep doubling the sample while outWidth and outHeight halved again both stay at or above the target. That logic sits between two BitmapFactory calls. I'm moving it into a sampleSize(o, size, opts) helper and assigning its result straight to inSampleSize. It stays a method rather than a mapping step elsewhere because it needs the probed outWidth and outHeight.

The helper has to reproduce the rule exactly. That means the fallback for non-positive dimensions, the `>=` comparisons on both axes, and returning 1 for any other scale type or when a target is still zero. Resetting inJustDecodeBounds before the call is harmless because the out fields are already filled. Other decode paths in the class probably repeat this rule and are worth checking for reuse. A test should pin the power-of-two result for EXACTLY with known bounds, a result of 1 for other scale types, and the fallback to the memory limits.